When the app is launched in the test host, the device has no set screen. It falls back to the runner's default, so the app is not laid out the way it would be on a real phone or emulator. The parking garage map's fit to the garage pins may not behave as on a phone. The start should give the device a common phone's screen size and density, and that screen should be overridable per run, the way the location already is.

Right now `start()` gets the application, sets the location from `LOCATION` (a system property with a São Paulo default), installs the back camera, and launches the app. Nothing sets Robolectric's qualifiers, so the screen is whatever the runner defaults to. The map's camera fit with padding depends on the screen's size and density. On an unrealistic screen, the padding can swallow the map or the fit can end in the wrong place. So the start should set the screen the way an emulator's device is set. I'll add a `DEVICE` constant read from `host.device`, defaulting to a common phone (`w411dp-h891dp-xxhdpi`). This mirrors `LOCATION`, so runs can override it with -Dhost.device without touching `@Config`. It gets applied with `RuntimeEnvironment.setQualifiers` at the top of `start()`, before the location is set and the activity launches. The class Javadoc should mention the screen too.

Tests that build activities directly, like the parking garages test, don't go through `start()`. They should set `AppHost.DEVICE` themselves so they run on the same phone. That test should assert that every garage pin lies within the map's visible `latLngBounds` once more than two pins have arrived.